Several dashboard behaviours misbehave. Rotating the dashboard while it was opened from a notification opens the notification's target a second time. Logging out sends the user to the login screen, but pressing back there returns to the signed-out dashboard. The update prompt compares version numbers as text, so a local 9 is not seen as older than a server 10, and a non-numeric server value gives odd results. In the language picker, English is shown as selected, but the stored choice still holds the last pick. Each of these should behave the way the user sees it.

In onCreate, MainActivity calls getIntentData() on every creation, after init() and before getUserIpAddress(). So a screen recreated by rotation reads the same intent again and opens the notification target twice. The intent only needs handling on a fresh start. I'll guard the call with savedInstanceState == null and leave the ordering comment about the lateinit fields alone. onLogout clears preferences and starts LoginActivity, but the activity is never finished, and its own comment says it stays below LoginActivity. Calling finish() right after startActivity is enough. Clearing the whole task with flags would also work, but this activity is the one that is probably left behind, so finish() is the smaller fix.

checkUpdate compares DefaultHelper.getVersionCode() with appVersion using string <, so "9" sorts after "10" and the dialog never appears. I'll compare them as numbers. The local code goes through toLong(), which assumes getVersionCode() always returns digits; that is probably true, but it still needs a look. The server value goes through toLongOrNull() with a fallback of 0, so garbage from the server shows no dialog instead of crashing. The outer != check stays. It does not matter for equal values, since the numeric comparison would also be false for them.

In the language dialog, the list is rebuilt with English flagged as selected each time it opens, but languageCode and languageName keep the previous pick. Confirming without touching anything would then apply a language the UI doesn't show as chosen. I'll reset both fields to the English strings when the list is rebuilt, so the state matches what is displayed.

Tests should cover these cases. Recreating the activity with the notification extras must not open the target a second time. After logout, the dashboard must be finishing. The dialog must appear for local 9 against server 10, and not for a non-numeric server version. Confirming the picker without a selection must apply English.